The lazy initializer that gives the bottom-sheet document activity its FilesViewModel2 depends on unclear helper classes: ThreadingSpec.createViewModel, CoroutineScopes.getCreationExtras, a custom Cancellable interface and an fc.Lambda base. It should resolve the view model through the standard Koin and ViewModelProvider path, like the activity's other providers. The lookup stays readable, consistent with the rest of the code, and scoped to the activity.

Right now ViewModelLazy extends fc.Lambda and implements ec.Cancellable. Its factory body calls ThreadingSpec.createViewModel with the FilesViewModel2 class, the activity's ViewModelStore twice, a "viewModelStore" label, owner.m(), and creation extras from CoroutineScopes.getCreationExtras. None of these names say what they do. The sibling ViewModelFactory is moving to an explicit new ViewModelProvider(store, GetViewModelFactoryKt.getViewModelFactory(...)).get(viewModelClass). EditorProvider is moving to AndroidKoinScopeExtKt.getKoinScope, and the Kotlin activity is moving to getViewModel<FilesViewModel2>(). I want this class to match them, so the lookup goes through the same Koin factory and the same activity scope.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, which is the shape a Kotlin lazy initializer expects. I'll build the factory from a ViewModelOwner of the activity, the Kotlin class from Reflection.getOrCreateKotlinClass, null qualifier, null state and null parameters, and the activity's Koin scope. Then I'll fetch the instance with ViewModelProvider.get on the activity's own store. Calling getViewModel directly would be tidier, but in Java the explicit provider form mirrors ViewModelFactory.

Other callers of ThreadingSpec or Cancellable may still exist and need a look. A test should check two things: repeated resolution on one activity returns the same FilesViewModel2 instance, and the instance is built from the activity's Koin scope.